The VideoAdapter code that handles the article row and the tag chips is hard to read because of its naming. The fields `Articles` and `Articlesbound` are capitalised as if they were types. Locals like `holde`, `obj`, `num` and `desired_pos` say nothing about what they hold. In `setArticles`, the parameter and the field differ only in case, which invites mistakes. I want these renamed to clear, conventional Java names so the next person can follow the article-row binding and the chip colouring without guessing. No behaviour should change.

The adapter keeps two pieces of state for the horizontal article row that lives at positions 4 and 5. One is the list, in a field called `Articles`. The other is a flag, `Articlesbound`, that stops the nested RecyclerView from being rebuilt on every bind. `setArticles` stores the incoming list, clears the flag and calls `notifyItemChanged` for 4 and 5. The bind path for those positions then casts the holder to `ArticleHolder` under the name `holde`. It hides the layout when the list is null, returns early once the flag is set, and otherwise wires up a horizontal `LinearLayoutManager` and an `ArticleAdapter` (held in `obj`) before setting the flag to true. Further down, the card path computes an index into the category colours as `num`. On tablets, an odd position uses position minus one so that neighbouring cards share a colour. Each chip's click handler captures the loop index as `desired_pos`.

None of this is broken. The names are the problem. Capitalised field names read like class names in Java. `holde` looks like a typo. `obj` and `num` hide their purpose. `desired_pos` suggests an adapter position, but it is actually an index into the tag list. The worst case is `setArticles`: its parameter is `articles` and the field is `Articles`. That works only because Java is case-sensitive. Once the field is made lower camel case the two collide, so the assignment has to become `this.articles = articles`. If I forget that, the parameter quietly assigns to itself, the field stays null, and the row never appears. That is the one place where a rename could turn into a real bug, so I'll check it first.

The new names are `articles`, `articlesBound`, `articleHolder`, `articleAdapter`, `colorIndex` and `tagIndex`. Each one names what the value means. I considered a bigger cleanup, such as collapsing the nested try/catch blocks or pulling the article-row binding into its own method, since the code clearly invites it. I'm keeping this to renames so the change has no effect on behaviour and is easy to review. Restructuring the exception handling would alter what happens when something throws, and that belongs in its own change.

Both fields are package-private, not private, so other code in the same package could touch `Articles` or `Articlesbound` directly. I need to search the project for such uses before renaming. Anything found must be updated, or the build breaks. The locals and the captured `tagIndex` are confined to `onBindViewHolder`. `tagIndex` stays `final` because the anonymous click listener and the nested animator listener both capture it. Every use inside those callbacks, including `openVideoList`, `trackEvent` and the `selectedTag` comparison, has to switch to the new name together.

The odd `this.spanCount = this.spanCount` in the constructor is a self-assignment that probably ought to use the `span` parameter. Fixing it would change behaviour, so I'm leaving it out of this change.

For verification, the compiler catches most missed references. The meaningful check is behavioural. Calling `setArticles` with a non-empty list should make the row at positions 4 and 5 visible with an `ArticleAdapter` attached. Rebinding afterwards should not recreate the adapter while the flag is set. A null list should keep the layout gone. A test should pin the field assignment in `setArticles` in particular, since that is where the shadowing risk sits. On a tablet, chip colours for an odd position should match the preceding even one.